Several local names in the calendar canvas class say nothing about what they hold. These are `notifySign` in the notification code, the `gotDate` parameter of the month loader, and the one-letter help form `h` with `row_tx` and `month_tx`. Anyone reading the look-ahead arithmetic or the Gregorian-to-Hijri loop has to work out what each name stands for before the logic makes sense. Please rename them so they describe their purpose. The app must behave exactly as it does now: the same notifications, month rows, and help screen.

Right now the notification routine picks `min` and `notifySign` from `notifyMode`. For mode 3, `notifySign` is 8, and `min` is today's date plus 8 minus the month length. For mode 2, `notifySign` is 2, and `min` uses the same formula with 2. Then `j` starts at `selectedRow + (notifySign - min)` and the loop walks down to `selectedRow`. So the value in `notifySign` is the number of days the notification looks ahead. It has nothing to do with a sign. The comment inside the mode 3 branch already says "the next 8 days (today included)". The name is simply wrong about what it holds, and that makes the index arithmetic harder to follow than it needs to be.

`loadMonth` takes a `HijriDate` called `gotDate`, but inside it the object is used as a Gregorian date. It gets `setDay(1 + adjustDays)`, its month and year go to `monthLength` and to `calendar`, and then it is passed through `converter.toJulianDay` and `converter.toHijri` to produce `convertedDate`. The type says Hijri, so the name is the only clue a reader has that the object carries the Gregorian side of the conversion. "got" tells them nothing. I'll call it `gregorianDate`. The existing comment "Days are counted from the Gregorian month held in gotDate" names the parameter, so it has to change too. I'll rewrap it over two lines to keep the width.

In `showHelp`, `h`, `row_tx` and `month_tx` are a Form and two StringItems. `helpForm`, `scrollItem` and `monthItem` say what they are. The underscore names also don't match the camelCase used elsewhere in the class.

I considered going further. One option was tidying the `min` clamping. Another was changing `loadMonth` so it stops mutating its argument. Either would change behaviour or at least risk it, and what I want here is readability with identical output. So this stays a pure rename. Every string literal stays the same, including the help texts and the "YA ALI" alt text, and so do all the numbers: 8, 2, the `adjustDays` offsets and the loop bounds.

All three sets of names are locals or a parameter, so nothing outside their methods can refer to them, and the renames stay inside those methods. The thing to check is that every use is updated: the four spots where `notifySign` is assigned or read, and every `gotDate` in `loadMonth`, including the loop body that calls `setDay` and `toHijri` again. I also need to make sure the new names don't shadow a field. I'll confirm the class has no field called `lookAheadDays`, `gregorianDate`, `helpForm`, `scrollItem` or `monthItem`. If one existed, a missed rename could silently hit the field instead of raising a compile error. Comments that mention the old names need updating as well.

Since nothing about behaviour changes, the tests are about keeping output the same. For a fixed date and each of modes 2 and 3, the notification rows picked should be the same as before. That includes a date near month end, where `min` is positive and only part of the slots fill, and a date near month start, where the existing comment says `min` is clamped to 1 and all 8 slots fill. `rowTexts` from `loadMonth` should match for a sample month and each `adjustDays` value. The help form should still show the image, the two items and the back command.